The Robolectric test host can start the wallpaper and advance the main looper, but it has no way to send the engine touches. Interaction tests, such as tapping the moon to fade the background, need to deliver real taps the way Android would.

The test helper class Host already holds the wallpaper `engine` and has a static `run(seconds)` that idles the main looper for the given time. Nothing in it produces input events, so a test cannot exercise anything the wallpaper does on touch. The new interaction tests want to tap the moon at a surface point, wait past the double-tap timeout, and then check the fade. I am adding a small instance method that builds a one-pointer MotionEvent and passes it to `engine.onTouchEvent`. Next to it goes a tap helper that sends ACTION_DOWN followed by ACTION_UP at the same point.

The timestamps matter. I take both downTime and eventTime from SystemClock.uptimeMillis(), which under Robolectric follows the looper clock that `run` advances. That way, gesture timing such as the double-tap window lines up with the simulated time rather than wall time. Meta state is 0. The tests should pin down that a tap followed by `run(2)` counts as one single tap and that two taps spaced apart do not combine into a double tap.